Downloading a paid video from the one-key list and adding the watermark is unreliable. If the server sends no content type, the download thread crashes. Any network or file error is swallowed, so the progress dialog just hangs and the streams stay open. The watermark step can start before the file is fully written. The wrong item name can be reported. On videos rotated by 270 degrees the watermark lands in the wrong place. The "time ago" labels also show misleading text. Downloads should finish cleanly or visibly fail, and labels should be sensible.

Today the download routine opens the URL several times and logs the content type by calling toString() on getContentType(). That throws a NullPointerException when the server omits the header. It creates the DataInputStream and FileOutputStream inside the try block, so an exception while reading or writing leaks both. The three catch blocks only print the stack trace and tell the handler nothing, so the UI never learns the download died. I want contentType read once and checked. If it is null I throw an IOException naming the URL, so it goes down the same failure path as any other I/O error. I move both streams out of the try and close them in a finally with a small helper that ignores close errors. Every catch also sends FAIL to the handler.

The watermark step lives inside the read loop. It runs when the running sum equals mm_progressDlg.getMax(). The file is still open and unflushed at that point. The check also depends on the dialog's max instead of the length we actually asked the server for. If the length is unknown, getContentLength() probably returns -1 and the step never fires at all. I move the whole block after both streams are closed and compare sum against the local max. I also let it run when max is negative, because then there is no length to compare against and reaching end of stream is the best signal we have. I rejected keeping it in the loop with an extra flag, because the file would still be open while the editor reads it.

demoAddPicture returns an int that is only logged. When it returns -1 I send FAIL instead of calling downLoadSuccess with a destination file that probably was not produced. downLoadSuccess reads the name via lists.get(positin). In the isPay == 1 click branch, positin is not set before the background thread starts, so it can point at a previously clicked item. I assign it from position right before starting the thread.

In the watermark placement, the code swaps to vCodecWidth when vRotateAngle is 90 or 180. A 180-degree rotation keeps width and height as they are, and it is 90 and 270 that swap them. So the condition should be 90 or 270. The same mistake exists in the other watermark helper and in the sibling fragments, and they all need the same fix.

The relative-time labels have two problems. In the same-year branch, the case where today's day is not before the publish day always prints "30天前", even when several months have passed. It should print the month difference times 30. In the previous-year branch, the inner else always prints years. That means something published last December shows as one year ago in January. I compute the total month gap across the year boundary. If it is under 12, I show the approximate days as months times 30 plus the day difference; otherwise I keep the years text.

Tests should cover these cases. A URL with a null content type must send FAIL and leave no open streams. A response with a known length must run the watermark exactly once, after the file is closed. An unknown length (-1) must still run the watermark. A -1 from demoAddPicture must send FAIL rather than report success. The success name must match the clicked position. For rotations of 0, 90, 180 and 270, the watermark Y must use the right dimension. The date labels need checks at month and year boundaries.